MainActivity no longer fits the rest of the app. The shared state container now exposes the auth slice as a property, the JWT helper's checks are used as extensions on a decoded token, and the preference helpers take the SharedPreferences as an argument. MainActivity still calls the old forms, so it does not build. The system bar scrims should use the real ARGB value of the theme's dark colour. Debug builds should show the debug banner over the app. Login, token refresh and remember-login behaviour must stay exactly as they are.

MainActivity does three jobs. It reads the auth state once, before super.onCreate, and styles the edge-to-edge status and navigation bars from isDarkTheme. It then starts the version check and sets the Compose content. In onStart and in the periodic refresh job it chooses how to refresh the session. A token close to expiry gets refreshInBackground. An access token that has already expired gets a full refresh. Otherwise, if remember-login is stored and the user is not fully logged in, it also does a full refresh. Every store access goes through IData.getAuthStore().

The store container is now a Kotlin object with a plain authStore property, so each getAuthStore() call becomes IData.authStore. JwtHelper's willExpireWithinRefreshTime and hasExpired are now member extensions on the decoded token. Calling them needs the helper in scope, so I wrap the calls in with(JwtHelper) instead of passing the token as an argument. Preferences went the other way. The SharedPreferences extension getters were replaced by ordinary functions that take the preferences instance. The old with(Preferences) block calling customPreference(...).getRememberLogin() therefore becomes Preferences.getRememberLogin(Preferences.customPreference(this, "REMEMBER")). I follow each API as it now stands rather than adding wrappers in MainActivity. That keeps one way of calling each helper across the codebase.

For the bar colours, dark000 is a Compose Color, and calling toInt() on it probably does not give the packed ARGB int that SystemBarStyle.dark and SystemBarStyle.light expect. toArgb() does exactly that conversion, so I import it and use it for all six scrim arguments. The light style keeps passing the same colour as both the light and the dark scrim, as it does now. The theme is still read once, so a later theme change still does not restyle the bars from here. The comment above that block stays accurate.

The content block currently calls RalnerelMerchantsApp() directly. Per the new comment, it should become the app with the debug banner over it in debug builds, supplied as a shared composable lambda from a singleton holder. The holder's naming, ComposableSingletons.MainActivityKt, is a little unclear, but it mirrors how the app file now supplies its toast popups. I pass it with setContent(content = ...). Where the banner is drawn and how it is limited to debug builds still needs a look in that holder.

The branch logic must not drift. mobile can be null, and a blank access token is never decoded. That is why the expiry branches are skipped and only remember-login can refresh, as the existing comment says. decode(...)?.let { ... } == true has to stay a nullable comparison, so an undecodable token falls through to the else branch. getRememberLogin falls back to false when the key is missing, so a fresh install does not refresh. The 18-minute delayed refresh in setToRefresh only changes how it reaches the store.

Other call sites of getAuthStore, the old Preferences extension properties and the old JwtHelper signatures need the same treatment. The app composable and ToolBar already use the new names, but the remaining screens still need checking. A test should pin the onStart decision table with tokens that are near expiry, already expired and blank, with and without remember-login, and check which refresh, if any, is launched. A separate check should confirm that the bar scrim equals dark000.toArgb().